The object that holds the bottom-sheet drawables is called SheetSingletons. The name says nothing about what it holds, which is plain image resource IDs. It should get a name that says so, and every sheet fragment that uses it should be updated to match. That way anyone reading a BottomSheet call can tell at a glance where its images come from.

In the sheets package, SheetSingletons sits next to SheetIcons. It only exposes functions such as shareQuoteImage, newNavigationImage, newNavigationSecondaryImage and newCategoriesImage, and each one returns an R.drawable ID. "Singletons" describes how the object is built in Kotlin, not what it offers. SheetIcons already sets the pattern of naming by content, so SheetImages is the natural fit. I'm renaming the object and keeping its member functions as they are. Renaming the functions too would touch more call sites and gain little.

This is a pure rename, so nothing at runtime changes. The same drawables reach BottomSheet through image and secondaryImage. The callers I know of are the NewNavigation, ShareQuote and NewCategory fragments, and each needs both its import and its call sites updated. I'll still search the whole project for any other reference to SheetSingletons, including tests or previews. The build breaking on a stale name is the real check here. No new behavioural test is needed.